When a user picks a gender or a date of birth on the profile screen before any profile exists, the choice is lost, and saving afterwards does not store it. The first selection made on a fresh profile should be kept and saved like any later one.

In updateDob and applyGender, the local profile falls back to a new UserProfile() when this.profile is null. The gender or dob is then written into that throwaway object, and this.profile stays null. The screen reacts as if the choice was recorded, but saveProfile later finds no profile, or one without the value, so it is dropped. The fix is to keep the fallback object by assigning it back to this.profile when it is created, using also on the new instance. I keep the local val so the rest of each function stays the same. Creating the profile earlier, for example in the constructor, would also work, but it would change what a null profile means everywhere else in the class. I would rather not do that without checking those uses first.

A few edge cases. Gender values other than M and F still only set profile.gender, and now that value also persists. The dob format is unchanged (unpadded year/month/day). If a profile is loaded later and replaces this.profile, that probably overwrites the early choice, which should be checked. The test builds LoginActivity, creates a ProfileEditor, sets up the gender selectors, clicks the female selector, and calls saveProfile. It then asserts that the stored profile's gender is UserGender.F. A matching check for dob would be worth adding.